Failure messages for network errors, session timeouts and payment problems are shown with a bare 0 as the display duration. It is unclear whether that means short or long. The duration should be stated plainly and consistently at every call site so the intended brief toast is obvious.

In StoreActivity, the onFailure callback for the product list fetch calls MessageUtils.showMessage with R.string.something_went_wrong_ and a literal 0 as the last argument. The same pattern appears across many callers: PaymentCallback, PaymentViewModel, RowsCallback, BytesFragment, CartActivity, BaseViewModel.handleError, ProfileFragment and others. It also shows up in the sibling helpers showToast and show. The 0 is probably a toast duration, and 0 matches Toast.LENGTH_SHORT, but a reader can't tell that from the call. I'd rather not change MessageUtils' signature or add an overload here. Naming the constant at each caller keeps the behaviour the same and makes the intent readable.

Every file that doesn't already import android.widget.Toast needs that import. Kotlin callers such as RowsCallback need it too. Nothing observable should change, so the only thing a test can pin down is that the failure paths still show the message with a short duration.